Some screens need to read a JSON array, such as the country list, either from a file bundled in the app's assets or from a copy the server has downloaded. Right now there is no shared way to read and parse such a list. A failed read or a malformed file should not crash the app. The caller should get a clear "nothing" result it can fall back from, and the failure should be logged.

FileUtils already holds stream helpers such as copyFileToStream and the zip writer, but nothing that reads a whole resource and parses it as JSON. The resources come from two places: files packaged in assets and downloaded files whose paths OnlineConfigManager2 hands out. So I want two small siblings, one taking an AssetManager and a name, the other a File. Both take an explicit charset, because the encoding is the caller's knowledge, not this class's. Taking an AssetManager rather than a Context keeps the helper independent of Android component lifetimes.

Both open with try-with-resources, read all bytes, build a String in the charset and hand it to JSONArray. IOException and JSONException both end up logging through Logger.e and returning null. An unsupported charset name is an IOException, so it lands there too. Callers must treat null as "use the bundled copy" or "skip". A test should check three things: a valid array parses, a malformed file returns null, and a missing asset or file returns null without throwing.